The constraint-layout content and helper lambdas for the cashback list summary cast the incoming Composer to a concrete runtime class, n_2. They then drive composition through one- and two-letter methods (z, N, T, q, g, h, J, d0) whose meaning is unclear. This ties the code to one implementation class, makes the group and remember logic hard to review, and can break if the runtime changes. The lambdas should work against the Composer interface and its documented operations. Group keys, skip behaviour and remembered constraints must stay exactly as they are today.

Today `CashBackListSummaryConstraintHelpers.invoke` casts the Composer it receives to n_2. It checks `z()` to decide whether to skip, calling `N()` when it does. Each keyed region opens with `T(key)` and closes with `q(false)`. Comparisons go through `h` for the boolean and `g` for the refs. Remembered constraint blocks are read with `J()` and stored with `d0`. The logic is sound: it uses the same keys and ref order as the Content class and wraps the optional refund call in a fixed group. But none of the calls says what it does, so every review has to work them out again.

The root issue is the dependency on the concrete n_2 type. Everything the lambda does already exists on the Composer interface under readable names. I can read the mapping from how the calls are used. `z()` guards the early return, so it is `skipping`. `N()` is `skipToGroupEnd()`. `T(key)` opens a keyed group. `h` and `g` are the Boolean and Any overloads of `changed`. `J()` is `rememberedValue()` and `d0` is `updateRememberedValue`. Rewriting to the interface lets me drop the n_2 import and turn the cast into a plain Composer reference.

I keep the hand-written group structure instead of moving to `remember { }` or other higher-level helpers that the shape of the code suggests. Those helpers would add or reshape groups, which would change the slot-table layout. This file and the Content class must line up key for key: -1955667824, 2015126302, the four colour-branch keys, and the three constraint keys. Keeping every integer key and every start/end pairing in place is the point. The `or` in `nameConstraintsChanged` also stays, because the comment says all three `changed` checks must run each pass. `||` would short-circuit and leave later slots unconsumed.

One detail needs care. Each `T(key)` becomes a start-group call, and each `q(false)` becomes an end call. I need to confirm against the runtime version in use that the start and end names I pick form a matching pair, the same pairing `T` and `q(false)` had. If they don't, groups could be closed with a mismatched call. The final end call after the count text closes the outer -1955667824 group, and it must stay last, before the `scope.b` comparison that decides whether `onHelpersChanged` runs. The isRefund branches each open and close their own group, so both paths stay balanced.

The same rewrite belongs in the sibling lambdas: the summary Content class and the list-item Helpers and Content classes. Each pair shares keys and ref order, and converting only one would leave the pair using mismatched APIs. In those files, comments that still talk about T and q(false) would probably read better in terms of the new calls. Other files that cast to n_2 probably need the same treatment.

A test should compose the summary row with isRefund true and then false and confirm nothing crashes or loses balance across recomposition. It should check that the name and amount colours follow the refund flag. It should check that the constraint blocks are reused when titleRef and countRef don't change and rebuilt when isRefund flips. It should also pin down that `onHelpersChanged` fires only when `scope.b` differs from its value at the start.